The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageButton), (LinearLayout), (View) and (Button). The casts add noise and repeat type information the compiler already has. The lookups should read as plain assignments, with the same views bound to the same fields, so onCreate is easier to scan and maintain. Runtime behaviour must not change.

In onCreate, after setContentView and hiding the action bar, the activity binds eleven fields by calling findViewById with an explicit cast each time: exit to ImageButton, description and title to TextView, image to ImageView, the four hizDescription fields to TextView, hizLL to LinearLayout, and cardBack and cardNext to View. The cast on cardBack and cardNext is plainly pointless. findViewById is generic in the SDK and AppCompat versions this project targets, and the return type is inferred from the field being assigned, so every cast here is redundant. The IDE probably flags all of them. I'm dropping the casts and leaving the field types, the IDs and the order of the lookups untouched. That includes the hizDescripton spelling, which has to match the layout IDs.

Because inference takes the type from the declared field, a mismatch between a field's type and the actual view still fails at runtime, exactly as the explicit cast does now, so nothing is lost. I'm applying the same cleanup to DayActivity's exitButton and to MainActivity's four buttons to keep things consistent. There is no new logic to test. It's enough to check that the project compiles and that each screen still opens and responds to clicks.